Several activities that handle image picking compare request codes, result codes and adapter positions against bare numbers: 4098 for album picks, 1004 for picker results, 100 and 102 for the album and camera requests, and -1 for the add tile. Some also read picker results with a hand-typed extra key. Nothing ties these numbers to the places that launch the picker, so a changed value would quietly break result handling. Make every screen check against the same named values as the code that launches the picker.

In this activity, onActivityResult checks for request code 4098 and resolves the returned Uri to a path through getPhotoFromPhotoAlbum. It then handles result code 1004 with request code 100 or 102 by uploading each picked ImageItem via get_img. The sibling screens compare the same bare numbers. PersonalifActivity, ShopMgActivity and MyRefundActivity also gate the add tile on position -1 and read results with the literal key "extra_result_items". If the launcher side or the picker library ever uses a different value, these checks stop matching, and no error says so.

My fix is to refer to constants instead of copying numbers. Picker result codes and extra keys belong to the library, so I use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. The request codes and the add-tile position belong to the app, so they go into a shared Configs class: REQUEST_ALBUM_OK, REQUEST_CODE_SELECT, REQUEST_CODE_PHONE and IMAGE_ITEM_ADD. They must keep exactly the values the literals had, 4098, 100, 102 and -1. Otherwise the callers that start the picker will no longer match, and I still need to check those call sites. IMAGE_ITEM_ADD must be a compile-time constant, because it is used as a switch case label. The same applies to REQUEST_ALBUM_OK in ShopMgActivity.

Behaviour should not change. This file still uploads every selected item, so the last upload to succeed sets the stored path. PersonalifActivity and ShopMgActivity still preview and upload only the first image. The comments need rewording so they name the constants rather than the numbers. A test should check that the constants equal the old literals. It should also check that a result of RESULT_CODE_ITEMS under REQUEST_CODE_SELECT or REQUEST_CODE_PHONE still reaches the upload path.